Toning edits never make it into the exported video. On the filter panel's adjust tab I can set brightness, contrast and the other tone values and confirm them, but they are only kept as editor state and never become part of the clip the export works from. The existing toning test also opens the panel through a toolbar toning button that users never see. What I want is simple: the tone values confirmed for a clip should travel with that clip into the export, other clips should stay untouched, and any value I never moved should remain as it was.

Today the toning callbacks do very little. `onToningChanged` is empty, and `onToningCommit` only calls `refreshPreview(true)`. The per-clip values live in the `toning` map, which maps each `MediaObject` to an `IMediaParamImp`. Nothing turns those values into something on the `MediaObject` itself. `fillVideo` then adds the scenes to the `VirtualVideo` as they stand, so the preview and the export both get clips with no trace of the toning. The current test hides this. It only reads `getCurrentMediaParam()` back from the editor, and it reaches the panel through `preview_toning`, a toolbar button that never shows. Users reach toning through the filter tool's adjust tab, so the test should go that way too.

The export reads each media's filter list, so toning needs to exist as a filter. I'll add `VisualFilterConfig.Adjust`, which holds the six values in a fixed order: brightness, contrast, saturation, sharpen, white, vignette. NaN means "leave this one as it is", which matches how unset params already read (sharpen comes back NaN when untouched). The array is cloned on the way in and on the way out, so nobody can change a config after it has been handed over.

For putting the filter on the clip, `applyBeauty` already swaps out the `SkinBeauty` filter, but the type is hard-coded. I'll generalise that loop into `replaceFilter(media, kind, config)`, which drops any filter of the given class, appends the new one and keeps the existing `InvalidArgumentException` toast. `applyBeauty` then becomes a thin wrapper that still refreshes the preview. I could instead write the filter inside `onToningCommit`, but `fillVideo` is the one place that both the preview and the export go through. Calling a new `applyToning` at the top of `fillVideo` keeps the two consistent and also covers clips toned earlier in the session. `replaceFilter` itself shouldn't refresh anything, because `applyToning` already runs inside a rebuild.

Edge cases. Because the Adjust filter is replaced rather than added, repeated rebuilds don't stack copies of it. Clips with no entry in `toning` get no Adjust filter at all. NaN values pass through unchanged rather than being turned into defaults. Any other filters on the clip, such as beauty, are kept, and the Adjust goes after them. If an edit is cancelled, the map entry has to be restored, otherwise stale values would still land on the clip; that cancel path probably needs a look.

In the same pass, the volume panel moves to a per-clip mix level: `openVolume` sets `setUseScene(true)`. `VolumePanelTest` follows that, reading `getMixFactor()` on the clip and expecting 100 by default and on the untouched second clip.

The test should open the editor with two clips and use the filter tool's `btnSwitchAdjust` tab and its `sbarAdjustrange` bar, with the shared `EditorATestSupport.drag` instead of a local helper. It drags brightness to 75 (0.5) and contrast to 50 (2), then commits with `btnRightMain` and asserts the panel is gone. After pressing export, a small `adjustOf` helper finds the Adjust filter on the first clip and checks values[0] is 0.5, values[1] is 2 and values[3] (sharpen) is still NaN. The second clip must carry no Adjust filter at all.